The SMS code observer on the login screen can crash and can leak. When the newest inbox message has a null body, reading it throws, and any exception thrown while reading leaves the cursor open. The code should be read from a message that contains the app's keyword, without crashing on empty messages, and the cursor should always be closed so repeated SMS events do not pile up open cursors.

Today onChange queries the SMS inbox for the newest message and calls cur.moveToNext(). It takes the "body" column and calls body.contains("机手代班") directly. A null body therefore throws a NullPointerException. Control never reaches the trailing cur.close(), so the cursor leaks, and the observer crashes inside the content-resolver callback. Other exceptions while reading, for example from getString, leave the cursor open in the same way.

I'll wrap the read-and-match block in try/finally and close the cursor in finally. That keeps the existing early return when the query gives null. I'll also add a null check on body before the keyword test. The matching logic itself stays as it is: the first run of four digits is copied into the code field and posted to et_code via runOnUiThread. I'm not switching to try-with-resources, because I'm not sure the project's source level supports it.

The registration lifecycle is a separate problem. LoginFragment needs to keep the observer in a field and unregister it in onDestroyView, so that an old observer does not keep writing into a dead et_code. A test should check that a null body does nothing and that the cursor is closed. It should also check that a keyword message fills the first four digits.